Across the SDK's dialogs and fragments, view lookups are written with explicit casts, such as a cast to ImageView, TextView or LinearLayout placed in front of findViewById. This includes the account center dialog. The casts are redundant and make the code noisier than it needs to be. IDE and lint tooling probably flag them as well. The lookups should read cleanly without the casts, and the dialogs must behave exactly as they do now.

In AccountCenterDialog, the account info section looks up channel_icon, username_text and userid_text through rootView.findViewById, and item setup looks up item_panel. Each lookup casts explicitly to ImageView, TextView or LinearLayout. The generic form of findViewById probably infers the return type from the variable being assigned. If so, each cast only repeats the declared type, and the surrounding logic would read more clearly without it: the channelType checks, the guest label, mUserId from getSid, and itemLength depending on isOpenKefu.

I want to drop the casts and keep the typed local declarations as they are. The alternative of declaring the locals as plain View would force casts back in at every use, such as setText, so that is no improvement. The same cleanup applies to the sibling classes: AccountConnectDialog, ForgetPasswordFragment, LoginDialogLite and RegisterFragment. The project's compile SDK still needs a check to confirm the generic findViewById signature is available. If it is not, removing the casts breaks the build.

Behavior should not change at all. The cast now happens implicitly at the assignment, so a layout with a mismatched view type would still fail with a ClassCastException at the same line. A null result still reaches setText or setImage calls just as before. No logic, strings or IDs change. For verification, a clean compile is the main check. Opening the account center for a guest and for a non-guest account should show the same icon, name label, ID text and item panel as before.